The log mode screen stops compiling now that the shared base activity and helper utilities have changed their signatures. It should build again and keep working as before: tapping upload still shows the "uploading" toast and sends the logs under the current user id.

Right now ActivityLogMode overrides onCreate as protected and uses the old helper calls. The upload click shows a flagged toast through ToastUtils.show, then calls LogManager.uploadLog with only UserUtils.getUserId(). The sibling screens (settings, about, the modify-profile pages and others) are all moving their lifecycle overrides to public. That points to the base activity now declaring them public, and Java rejects an override that narrows visibility. So onCreate here has to become public as well. The toast helper is apparently now reached through a differently named method that keeps the same flag argument. uploadLog probably takes a second argument now, most likely a result callback.

I could add back-compat overloads in the utility classes instead. But every other screen is being moved to the new signatures, so I follow suit. Passing null for the new argument keeps today's fire-and-forget behaviour. I still need to confirm that uploadLog accepts null there. The toast still comes up before the upload call. The watches-toast switch and the other switch cases don't change. A test should check that the screen builds and opens, and that tapping log_upload_tv shows the toast and starts an upload for the current user id.